The partner reward screen shows no distance to the outlet. The server already sends, for each eligible POI in the reward eligibility response, how far the passenger is from it in kilometres, under the key "distance_between". The app ignores that key when it reads the response, so the distance never reaches the POI that the screen shows. The wanted outcome is for each eligible POI to keep its distance from the response and pass it on, so the screen can show it (for example "1.3" for the nearest outlet). Without it, passengers cannot tell how far away a reward outlet is.

Today the Gson adapter for RewardEligibility.EligiblePoi knows three fields. It writes "id", "address" and "coordinate", and when reading it fills id, address and latLng from those keys. Any other name falls to the default branch and is skipped, so "distance_between" from the server is thrown away without error. RewardUtils then builds each SolraZoPOI from the eligible POI's id, address and coordinates only, so the POI has no distance for the screen to show.

The value is already computed by the server, in the same kilometre unit that SolraZoPOI.distanceBetween uses. I'd rather carry it through than work it out on the phone from latLng and the passenger's location. That would add location handling to a model class and could disagree with the server's own figure. So I'm adding a nullable Double distanceBetween accessor, serialized as "distance_between", to EligiblePoi. RewardUtils should pass it to setDistanceBetween when building the SolraZoPOI.

In this adapter class the change touches several places that must agree. The constructor takes and forwards a fourth argument, and a Double type adapter is fetched from Gson next to the others. The writer emits "distance_between" after "coordinate", so a written POI reads back the same. The reader needs a matching switch case and passes the value to the four-argument constructor. The other fields start from configurable defaults with setters. I'm keeping distance simpler: the local starts at null and I'm not adding a default setter, because no caller is likely to want a made-up distance.

For edge cases, when the key is missing the distance stays null, which the accessor allows. A JSON null is skipped before the switch, as the existing comment says, so it also leaves null. A numeric value is read by Gson's Double adapter. On writing, a null distance goes through the Double adapter like the other nullable fields. Whatever the screen does with a null distance still needs a look, so it doesn't print something like "null". Any other code that builds EligiblePoi directly will need the extra constructor argument.

The test should prove the value survives the whole path from response to screen. In PartnerRewardTest, after the validity text check, I'll assert that the distance view reads "1.3" for the nearest outlet (Quayside). The test response probably needs "distance_between" values on its POIs for this to work. A round-trip check that a POI with a distance is written and read back unchanged would also be useful, along with a check that a missing key yields null.